Nothing in the community screen's tests checks what happens when someone taps the header row at the top of the post list. That tap should open nothing. We want this covered so a later change to the click handling cannot make it open the first post or crash.

The post list in `CommunityActivity` sits inside a `PullToRefreshJazzyListView`. Position 0 of its refreshable `ListView` is probably the header the pull-to-refresh view adds, not a post. The item click handler likely has to offset positions to reach the adapter. If that offset goes wrong, a tap on the header could open the first post or index past the data. The existing tests check only that posts load and show their content. None of them clicks anything, so this slip would pass unnoticed. I am not changing the activity. I am adding a test to fix the current behaviour in place.

The test serves a single post, because with exactly one post any off-by-one shows up right away. It waits until `posts(list)` reports one entry, then calls `performItemClick` at position 0 with a null view and id 0. It then asserts that `getNextStartedActivity` on the shadow is null, so no detail screen opened. This needs `assertNull` imported alongside the existing assertions.